The dismissible banner shown in the initial-sync alert slot of the main menu is implemented by a class called WaitingForWifiFragment2. The name says nothing about its purpose and is easily confused with WaitingForWifiFragment. Please give it a name that reflects that it is the initial sync alert, without changing how it behaves.

In MainMenuActivity, when the intialsyncalert container exists and mApiConfigManager reports that content backup is enabled, the code creates a WaitingForWifiFragment2 and swaps it into that container. The class is a dismissible banner that remembers its dismissal in preferences. Its name suggests it is a second version of WaitingForWifiFragment, which is also imported here. In fact it serves the initial sync alert slot, so the name misleads anyone reading the activity. I'll rename it to InitialSyncAlertFragment, which matches the container id it lives in. This is a pure rename. The replace transaction, the null tag, the commit and the preference key all stay as they are.

The rename has to reach every reference. That means the class declaration and its file, the import and instantiation in this activity, and the injector method in FragmentMemberInjector, which becomes injectInitialSyncAlertFragmentPreferences. The component interface and any layouts or other callers probably also mention the old name and still need a look. A test should check that the alert fragment is still attached to intialsyncalert when backup is enabled, and that a dismissed banner stays hidden after it is created again.